Callers of the drawable lookup get back a nullable Drawable and must add null handling or their own assertion each time, even though the resource id is always a real drawable. Make the lookup return a non-null drawable. Also let dimension and colour lookups be called with the resource id passed as a plain first argument, so code that prefers that calling form can use it.

Today toDrawable wraps ContextCompat.getDrawable and passes its nullable result straight through. Every caller therefore deals with a Drawable? that, for a valid @DrawableRes id, is in practice never null. I'll assert non-null inside the helper so the return type becomes Drawable. The trade-off is that a bad id now fails right here, inside the helper, rather than turning into a silent null further on. That is probably what we want, but existing callers that use ?. or null checks on the result still need a look. They will compile with warnings, or could be simplified.

For the argument-first form, I'm adding top-level toDimen(res, context) and toColor(res, context) that simply call the receiver versions, so there is no duplicate logic. On the JVM their signatures would clash with the extension functions, which compile to the same (int, Context) shape. So each gets a distinct @JvmName, toDimenOf and toColorOf. The colour variant keeps @ColorInt. A test should check that each new function returns the same value as its extension counterpart.